The posts list screen and its presenter handle activity results with bare request codes (102, 103, 104, 105). Each side has to know what the numbers mean, and they can drift apart. Both sides should refer to the same named codes so the camera, gallery, chat and reservation flows stay in sync and are readable.

Right now the presenter's onActivityResult switches on literal 102 and 103 for the gallery and camera video picks, 104 for returning from chat, and 105 for the reservation result. The activity starts those same flows with matching literals. Nothing ties the two together beyond the numbers matching by hand. I'm moving the codes onto the contract's View interface as REQUEST_CAMERA_VIDEO_GALLERY, REQUEST_CAMERA_VIDEO, REQUEST_CHAT and RESULT_RESERVATION. They need to be compile-time constants with the same values so the switch cases still compile and old behaviour is preserved. I'm putting them on the contract rather than in the activity because the presenter can't reference the activity. The activity probably sees them through the View interface it implements.

The activity call sites also need updating: the chat startForResult, the camera and gallery startActivityForResult, and the requestCode check after the presenter call. The startForResult(200) and the 2000L delay are untouched. A test should pin the constant values to 102–105 and check that a null intent on the video cases still opens nothing.